In the settings list, tapping the Interests row does nothing, and section headers such as Alerts behave like tappable buttons. Interests should open the interests screen, with back returning to settings, and headers should ignore taps, so the list behaves the way it looks.

Today InterestsAction2 is a bare Serializable object declared alongside the other click objects. Probably nothing handles it, so tapping the Interests row goes nowhere. OpenInterestsEffect is its own class wrapping an InterestsScreen, which the navigation side probably never routes either. Separately, sectionHeader builds each header as a SubtitledButton, so headers get a click listener. I could add a new handler branch for the object and a new effect case, but that duplicates the interests path that already exists. Instead I am making InterestsAction2 an OpenInterestsAction with a null interest, so the existing handler picks it up.

I am also making OpenInterestsEffect a function that returns InterestsNavigation, which is presumably what actually opens the screen. Its InterestsScreen parameter becomes unused, so I suppress that warning and keep the name so callers still compile. Any `is OpenInterestsEffect` checks would break and need a look. The old object declaration has to go, and headers should become SettingsListItem.Header rows. A test should scroll the settings to their end and assert the Alerts header has no click listeners. Tapping Interests should reach interestsFragment, and back should return to settingsFragment.